In LongTextDialogFragment, some local variable names are misleading. The WebView local carries a member-style "m" prefix although it is not a field. The instance built in newInstance is named "banDf", which has nothing to do with a long-text dialog. Rename these locals to plain, accurate names so the class reads clearly. Behavior stays the same.

Today setupWebView looks up the WebView by R.id.webView and stores it in a local called mWebView. The "m" prefix is the usual convention for fields, so a reader may take it for a field. The static factory newInstance stores the new fragment in banDf. That name is unclear here, since this fragment only shows long text. Both names are local to their methods, so I can rename them without touching anything outside. I'll use webView and fragment.

This is purely cosmetic. The call to StringUtils.toHtmlContent, the loadDataWithBaseURL call with a null base URL, the "long_text_key" argument and the setArguments flow all stay exactly as they are. I'll leave the null base URL alone, even though the comment notes that relative links have nothing to resolve against. Changing it would alter behavior, and that is outside this cleanup. No new tests are needed. Existing tests, if any, should still show that the fragment gets its text argument and renders it.